The comment screens check whether a nickname needs masking before they display it. Every one of these checks wraps the result of `StringUtils.checkNickName` in an explicit `(boolean)` cast. This happens for the commenter's name, for each shown reply in the comment list, in the reply list, and in the reply screen's header. The casts add noise, look like they are working around an unclear return type, and make the repeated conditions harder to read. I want these conditions to read as plain boolean checks everywhere. Masking must behave exactly as it does today, so "12345678901" still shows as "用户123****8901".

Right now each nickname branch in the comment list adapter reads `if ((boolean) StringUtils.checkNickName(name, 1))`. When it is true, the adapter prepends "用户" and passes `StringUtils.checkGetPhone(name).toString()` through a regex. That regex keeps the first three and last four digits of an eleven-digit run and masks the middle four. The result then goes through `replaceBracket`. Otherwise the raw nickname is shown. The same cast-wrapped condition guards the top-level name, the first and second reply texts in two of the reply-count branches, and the first reply text in the third. The reply adapter and the reply activity repeat the same pattern for their own names.

The cast is the only odd thing in these lines. It suggests that `checkNickName` was once typed loosely, or that someone was unsure of its type and cast defensively. I want the call sites to express the intent directly: "if this nickname is flagged, mask it." Before I drop the cast, I need to look at the declared return type of `checkNickName`. If it is a primitive `boolean`, the cast does nothing and removing it is purely cosmetic. If it is `Boolean`, the `if` still unboxes it implicitly, so behaviour is identical. If it is declared as `Object`, the bare condition will not compile. In that case `StringUtils` itself needs tightening to return `boolean`, and any other callers of it probably need a look too.

I considered going further. One option is to pull the repeated "用户" plus masking expression into a shared helper. The block appears several times in this adapter and again in the other two places, so that would be reasonable. But it is a bigger refactor and it changes more surface than the request asks for. Keeping the edit to the condition alone keeps the risk minimal and the review trivial. The regex, the `checkGetPhone(...).toString()` call, the `replaceBracket` wrapping and the `": "` separator between a reply's name and its content all stay exactly as they are.

On edge cases: if the method returns a boxed `Boolean` that could be null, unboxing throws in both the old and the new form. Nothing about null handling changes. Nicknames that are not flagged still fall through to the plain `setText`. The argument `1` passed to `checkNickName` stays the same everywhere, so the flagging rule is untouched.

The change must be applied consistently. In this adapter, that means the commenter name and every `reply1`/`reply2` check across the branches that show one or two replies. Beyond this file, it covers the name check in `CommentReplyAdapter` and the header nickname check in `CommentReplyActivity`, so no call site is left with the old cast. I should also search the rest of the project for other `(boolean) StringUtils.checkNickName` occurrences.

A test should pin down that display output is unchanged. A flagged nickname containing "12345678901" should render as "用户123****8901". Under a reply, the same masked name should be followed by ": " and the reply content. An unflagged nickname should render verbatim. Exercising this once through the list adapter, once through the reply adapter and once through the activity header would confirm that the condition still selects the same branch in every place.